The totals-row builder in the devis totals fragment copies its `lignes` parameter into a local `src` and then uses that alias throughout. The extra name adds noise and no value. It should use the parameter directly, and the rows it builds must stay exactly the same.

The function returns an empty list early when `lignes` is null or empty. Right after that it binds `val src = lignes`, then indexes `src` in the loop and uses `src.size - 1` as the `endIndex` of the final row. The alias adds nothing. After the `isNullOrEmpty()` check, Kotlin smart-casts `lignes` to non-null, so it can be used in the same places. This is the same kind of cleanup being done elsewhere in the project, where one-use temporaries get folded away.

I plan to drop `src` and refer to `lignes` in the loop bounds, the element access and the closing `endIndex`. A parameter can't be reassigned, so the smart cast holds and no `!!` is needed. The rest stays as it is: `norm` trimming blanks to null, the inheritance of étage and pièce from the previous line, and the grouping. Tests should pin down three things: a null or empty input yields no rows, and a sequence like (E1, Salon), (null, " "), (E1, Cuisine) still gives Salon 0..1 and a last group whose `endIndex` equals the list size minus one.